The convenience constructor of CheckInSuccessViewState takes a loading state typed as LoadingState, but its default is SectionOk and the rest of the view-state code uses the app's DataLoadingState type. Callers should be able to pass a DataLoadingState directly, with consistent typing across screen states.

Right now the mask constructor `CheckInSuccessViewState(boolean z, LoadingState loadingState, int i)` takes a `loading.LoadingState`. It forwards either that value or `SectionOk.INSTANCE` (when bit 2 of `i` is set) into the main constructor. The file already imports `app.state.DataLoadingState` and `SectionOk`, so the parameter type is probably the odd one out. The `MobileKeyDataState.copy` helper has the same kind of mismatch, with `SectionResult` where `DataLoadingState` belongs. The fix is to retype the parameter as `DataLoadingState` and drop the now-unused `loading.LoadingState` import. I would rather do that than add casts or a conversion at call sites.

I should also confirm that `SectionOk` is a `DataLoadingState`, since the ternary mixes the two. The masked defaults stay as they are: `false` for bit 1 and `SectionOk` for bit 2, with every other field fixed. Callers that still pass the old type have to be updated. A test should build the state with `i = 3` and check that it gives `false` and `SectionOk`. It should also check that with `i = 0` the passed `DataLoadingState` is kept.